On the profile goals screen, the multi-select dialogs for interests and for build both show the title "Looking for", which is confusing and mislabels what the user is picking. Each dialog should carry a title that matches its field: "Interested in" and "Build".

In the click handler of UpdateProfileGoalsFrag, one branch and the R.id.inputBuilds branch each call hideAgeBar and then open FilterMultiDialogFragment.newInstance. The first branch passes type code 111 and the builds branch passes 104. Both pass Utilities.getLocalizedString(context, R.string.looking_for) as the title. That title was probably copied from the "looking for" field's handler and never updated, so the interests and build pickers inherit a heading that belongs to another field. The type codes and the dialog behaviour look right; only the title argument is wrong.

The fix is to pass R.string.interested_in for the 111 dialog and R.string.build for the 104 dialog. Each call keeps its type code, the false flag and the same tag. Both string resources need checking to confirm they exist and are translated in every locale, since getLocalizedString will otherwise fall back or fail. A UI test should open each dialog and check that its title matches the field it came from.